The listener interfaces in com.iflytek.kuwan.interfaces use placeholder parameter names such as paramFloat and paramInt, so implementers cannot tell what the values mean. The parameters should be renamed to something meaningful, like progress and code, to make the callbacks readable and self-documenting without changing behaviour.

SynthesizerListener declares onBufferProgress and onSpeakProgress with a float named paramFloat, and onCompleted with an int named paramInt. The names say nothing about meaning. The interface comment says buffering and speaking progress arrive as float callbacks, so I'll call those progress. onCompleted receives things like -5 when external storage isn't mounted, so code fits better than result. Java parameter names in an interface are not part of the method signature, so implementers and callers need no change. This is a pure readability fix.

I'm applying the same treatment to sibling listeners: InitListener.onInit takes code, and SynthesizeToUrlListener.onSynthesizeCompleted takes success, code and result. In the synthesizer class, parameters are named SynthesizerListener (shadowing the type name) or blank, so I'll rename them to synthesizerListener. I'll also drop the redundant local copy in ttsStop. No behaviour should change. A compile and the existing callback flow are enough to confirm that.